ChatActivity opens database cursors to read the farmer's language setting and the farmer ID, but never closes them. Each time the chat screen opens or loads messages, a cursor is leaked, which can trigger leak warnings and waste resources. The cursors should be released once their values have been read.

In ChatActivity, two places query the local database into cursor1. One reads FarmerLanguage and sets GlobalVariables.selectedLanguage before the locale is applied. The other, inside a try block, reads FarmerID and then calls WebServices.ViewMessagesByGroupID_New. In both places the cursor is moved to the first row when it has data, but it is never closed afterward, so its resources stay held until garbage collection.

The smallest fix is to close cursor1 right after its value has been copied out. A null check is needed because a query can return null. Putting the close after the if-block covers the empty-cursor case too. In the second spot I close it before the web service call, so the cursor isn't held open during a network request. Wrapping each use in try/finally would also close the cursor when parseInt or getColumnIndex throws. That is sturdier, but it restructures more code than this task needs. A test should open the chat screen repeatedly and check that no unclosed-cursor warnings appear.